The frame player misbehaves in several edge cases. A looping animation stops turning once it runs past about thirty-two thousand slots. A single-slot animation drifts off slot 0, so change tracking and the last-frame check go wrong. Asking for the last frame never records that playback finished. The slot lookup also disagrees with the built sequence whenever a frame has a count of 0. Long-running and one-frame animations should keep playing correctly.

Today `frameIndex` and `lastIndex` are `short`, and `advance` computes the slot as `(short) (elapsed / frameDuration)`. After 32767 slots that cast wraps negative, and the `frameIndex < 0` guard then returns early, so a loop freezes. Widening both fields and the cast to `int` fixes this. I keep `elapsed` as a float and the `length == 1 || frameIndex < 0` early return unchanged. A test should advance by 32769 steps on a two-slot loop and still see frame 2.

For a one-slot sequence, `advance` returns early, but `frameIndex` has already been set from the elapsed time. It therefore keeps climbing, and anything comparing it to `lastIndex` or to `sequence.length - 1` sees movement that never happens. Pinning `frameIndex` to 0 when `length == 1`, before the early return, keeps it on its only slot. A test should show it returns 1 repeatedly, `isLastFrame` is true, and `hasChanged` reports nothing after a further step.

`isLastFrame` declares a local `boolean finished` that shadows the field, so the field is never set. Assigning the field instead makes the result stick. Other readers of `finished` probably rely on it, and `nextIndex` after the end is worth testing.

Separately, the slot-to-frame walk uses `Math.abs(count)` as the repeat count, so a frame with count 0 takes no slot. `buildSequence` gives such a frame one slot, so I use `Math.max(1, Math.abs(count))` to match. It is probably worth checking `buildSequence` to confirm the two still agree.